Code across the app calls the shared logger under many different names and argument shapes. Java and Kotlin callers pass exceptions or arbitrary objects where only strings are accepted. Java code reads the enable flags as plain static fields. Callers reach the logger through holder names such as an instance field and use short forms like e, d and w. Today none of those calls compile. The logger should accept all of them. Output should stay off unless debug logging is enabled. A passed exception should print with its stack trace and, at error level, be recorded as a crash.

Right now the AppLog companion exposes its flags (debugEnabled, traceEnabled, logLevel and the rest) as ordinary Kotlin properties. From Java they are reachable only through the Companion object's getters and setters, not as static fields. The message methods debug, error, info, verbose and warning take a String?. logException and logInternalError take an Exception?. So a caller passing a Throwable that is not an Exception, or any object to be stringified, does not compile. The same goes for callers using names the class simply lacks, like logError(tag, e), e(...), d(...) or AppLog.INSTANCE. The new BillboardAllCell already calls AppLog.logError with a tag and an exception.

Rewriting every call site to one spelling would be the alternative. But the calls are spread widely and come from both languages, so I would rather make the logger accept them. First, I mark the flags @JvmField so Java sees real static fields. I widen the existing String? parameters to Any? and call toString() on the message. I widen the Exception? parameters to Throwable?. Those changes are source-compatible for existing Kotlin and Java callers, since a String is still accepted.

For the many new names I add one funnel, write(priority, tag, msg, ex), and make every alias a one-line delegation to it at a fixed level. Error-flavoured names go to Log.ERROR, debug and message names to Log.DEBUG, warn names to Log.WARN, and info, verbose and trace to their levels. Four-argument forms with a doError flag (w, report, logError) go to the existing logWithThrowable instead. A vararg catch-all would not help, because Java callers need the exact method names. I also add holder names (logger, shared, instance, INSTANCE, companion, getLogger, getInstance) that all return the companion itself. I add read-only aliases such as isDebugEnabled and isTraceEnabled over the flags.

The details of write matter most. ex defaults to msg as? Throwable, so logError(tag, e) is treated as an exception without a third argument. When the message is that same throwable, the text is dropped, so its message is not printed twice above the stack. If both text and throwable are null, nothing is logged. A null tag falls back to "AppLog". The output is the text plus a newline and Log.getStackTraceString(ex) when a throwable is present. recordCrash runs only when there is a throwable and the priority is at least Log.ERROR. A d(tag, msg, ex) call prints the stack without recording a crash. Every path is gated on debugEnabled alone, matching how the existing methods already check it rather than the per-level flags. The older two-argument logException(sTag, ex) keeps its own body, including the check on ex.message.

Overloads need care so Kotlin resolution stays unambiguous. logException(msg) and logException(tag, msg, ex) differ in arity from the existing logException(tag, ex). error(msg) and error(tag, msg, ex) sit beside the existing error(tag, msg). The new Logger class forwards to these same entry points, so its signatures must line up with AppLog's. Java sources calling through Companion getters will probably need updating to use the fields directly.

Tests should pin down several behaviours. With debugEnabled false, nothing is written and nothing is recorded. With it true, a plain string logs unchanged. A Throwable passed as the message prints once with its stack trace and calls recordCrash exactly once at error level, but not through d, w or log. A null message with a null throwable produces no output. A separate explicit throwable is appended after the text. Java code reading AppLog.debugEnabled as a static field should compile.